When the page asks the app for a picture, there are several ways it never gets an answer. The camera permission is refused, the user backs out of the camera, the camera leaves no readable photo, or the chosen gallery image cannot be read. The scoring call can also fail inside the native side without telling the page anything. The page then waits forever, or the app may crash on an empty photo. Every picture request should end with a reply, using the existing "no picture" form (type 0, empty data). A scoring failure should report a failure code to the page.

I start with how picture requests end today. When the camera returns, the code always decodes `photoFile` with `BitmapFactory.decodeFile` and passes the result straight to `BitmapUtils.compressToBytes`. It never looks at `resultCode`. If the user cancels, the file is probably empty or missing, so the bitmap is null. The compress step then most likely throws, and `pickerCallback` is never called. The gallery branch opens an input stream it never closes. It only catches `FileNotFoundException`, and in that catch it just prints the stack trace, so the page gets nothing. The existing comment says as much: "the page receives no result."

The permission callback has two gaps. The branch that shows the toast "需要照相权限" neither dismisses `sheetDialog` nor answers the page. The enclosing condition has no else at all. So when permission is refused, the sheet stays open and the JavaScript side keeps waiting. The scoring path has a `catch (Exception e)` with an empty body, so any failure there is silent too.

The page already understands a response shape: `type` plus `data`, where 1 means camera and 2 means gallery. I will use `type` 0 with empty `data` to mean "no picture" and put it in one small helper that every failure path calls. The helper returns early when `pickerCallback` is null, as the result branches already do. That keeps the reply consistent and avoids copying the null check and JsonMap building into four places. I considered calling `onFail` or inventing an error payload. But the page only clearly understands the success-shaped `type`/`data` map, so a type-0 success is the least surprising choice. For scoring, the page expects a result map, so on an exception I send `fail` = -1000 through `scoreCallback.onSuccess`. I also keep the stack trace.

In the camera branch I will decode only when `resultCode == Activity.RESULT_OK`, and send type 0 when the decoded bitmap is null. That one check covers both a cancelled capture and a file that exists but cannot be decoded. In the gallery branch I will open the stream in try-with-resources so it is always closed. I will widen the catch to `IOException`, since closing can throw that and `FileNotFoundException` is a subclass, and reply type 0 there. The comment changes to say the page now receives type 0. Both permission-denied branches will dismiss `sheetDialog` if it exists and then reply. The toast moves to the outer else; the inner else no longer shows it.

For edge cases, `sheetDialog` may already be null or dismissed, so I guard it. `pickerCallback` may be null if the page never asked, and the helper's guard covers that. The early returns before these branches stay as they are. The 2002 branch keeps its existing checks before opening the stream. The scoring catch assumes `scoreCallback` is set. I still need to check how it gets assigned, to be sure a null there cannot cause a second exception inside the catch. The `InputStream` import is needed for the resource declaration.

A test should check each outcome. Denying the camera permission, through either denied branch, should dismiss the sheet and deliver `type` 0 with `data` "". A cancelled camera result should give type 0 instead of crashing. A gallery URI that cannot be opened should give type 0. A successful capture should still give type 1 with Base64 data. Forcing an exception in scoring should deliver a map with `fail` equal to -1000. With no `pickerCallback` registered, each path should do nothing.